The app-wide component still refers to its providers through short, unclear type and method names such as b.a.a_2, a.a.a_2.a and a(). Those names are not the standard Dagger and javax.inject API. The factories it wires together are moving to the standard provider and factory interfaces, so the component no longer matches them, and it is hard to read or check against the library. The component should use the standard provider type, scoping helper and get() accessor. Each binding must keep its current single-instance behaviour and its current construction order.

Today the component holds ten provider fields, all typed as b.a.a_2<T>, for the context, thread executor, scheduler, post-execution thread, session manager implementation, session storage, account repository, account source, device cache implementation and device cache source. initialize wraps every factory's create(...) result in a.a.a_2.a(...). Each public getter returns the value by calling a() on the matching field. What b.a.a_2 and a.a.a_2 are is unclear from the names. They only make sense if you already know which library types they mean.

The direct cause is in the factories this class calls. SessionManagerFactory, ProvideActionFactory and ProvideAccountSourceFactory now implement dagger.internal.Factory. They take javax.inject.Provider arguments and expose get() rather than a(). Their create methods return dagger.internal.Factory<...> and expect javax.inject.Provider parameters. Once they change, passing b.a.a_2 fields into them or calling a() on what they return stops lining up. The component has to speak the same types.

For the field types and accessors, the choice is simple: javax.inject.Provider<T> and get(). For the wrapping call, I need to keep behaviour and not just rename. Every binding here goes through the same wrapper. The factories' own comments say they ask their provider on every call and cache nothing. So the one-instance-per-component guarantee must come from that wrapper in the component. dagger.internal.DoubleCheck.provider gives exactly that memoised, scoped provider, and I'll use it for all ten bindings. Dropping the wrapper and passing the factories straight through would compile, but it would silently make each getter build a fresh object. For the session manager and the repositories that would be a real behaviour change. I write the names fully qualified, as the sibling component already does for its provider and members-injector fields, so the import block doesn't need to change.

The order inside initialize matters and must stay as it is. Context, thread executor and scheduler come first. The post-execution thread comes next, taking the scheduler. The session manager implementation comes before the storage binding that wraps it. The account repository comes after both context and storage, and then the account source. The device cache implementation needs only the context and precedes its source binding. The existing comments about this order and about the builder assert stay accurate, so I leave them. ProvideActionFactory and ProvideAccountSourceFactory declare the raw Factory type on the class, but their create methods return a parameterised Factory. DoubleCheck.provider therefore still infers the right element type for storageProvider and accountApiProvider.

Other code has to move in step. The other component already switches its fields to javax.inject.Provider and dagger.MembersInjector. ProvideContextFactory, ProvideThreadExecutorFactory, SchedulerFactory, ProvidePostExecutionThreadFactory, AccountRepositoryFactory, DeviceCacheRepositoryFactory and ProvideUseCaseFactory probably need the same conversion so their create methods accept and return the standard types. That still needs a look before this compiles cleanly.

A test should build the component and call each getter twice, checking it gets the same instance both times. That pins down that the scoping survived the change. It should also check that getStorage returns the object the module binds from the session manager implementation. And it should check that getAccountApi gives back the account repository through bindAccountSource, since the factories say that method returns the repository unchanged. Beyond that, a clean compile against the real library types is the main guard here.